The harvest preview client keeps two throttle timestamps whose names end in "Age", yet they actually hold the player's tickCount at the moment a preview request is scheduled or sent. The names mislead anyone reading the refresh and request-rate logic. They should be renamed so they plainly read as tick timestamps, with no change to behaviour.

Right now lastRequestAge and lastSentAge both start at -1000 and are set back to -1000 on reset. When a request goes out, both are set to player.tickCount. The tick logic subtracts them from player.tickCount and compares the result against REFRESH_INTERVAL_TICKS, which marks a request as due, and against REQUEST_INTERVAL_TICKS, which gates sending together with QuavoliaClient.canSendPreview(). So they are points in time measured in ticks, not ages. Reading "Age" suggests an elapsed duration, which makes the subtraction look like a mistake.

I am going with a plain rename to lastRequestTick and lastSentTick rather than storing real elapsed ages. Storing ages would mean incrementing counters every tick and would change the logic, while the rename keeps every comparison, the -1000 sentinel and the chained assignment exactly as they are. It has to cover the declarations, the two comparisons, the assignment in the send branch and the reset method. The fields are private static, so nothing outside this class should need touching. There is no behaviour change to test. Existing throttling behaviour should still pass: the first request fires right away because of the sentinel, and a resend waits at least REQUEST_INTERVAL_TICKS.